Many view fields across the app's dialogs, adapters and view holders carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind them to. Every annotated field should name its layout id, as the library requires, so that binding the view fills each field with the correct widget and the affected screens build and run.

FavoriteDriverInfoDialog has a bare @BindView on each of its view fields. One of those annotations covers a single declaration that groups eight TextViews: vTxtDirverName, vTxtCarInfo, vTxtCarNumber, vTxtSloganMessage, vTxtCallUser, vTxtChatStart, vTxtShowInfo and vTxtAddToFavorite. @BindView needs an id argument and binds exactly one field, so the shared annotation cannot work even once ids are supplied. I split that declaration into eight single-field lines, each with its own id. For the other fields I fill in the ids the layout uses: R.id.button_dialog_response_info_cancel_dialog, R.id.imageview_driver_photo_togo, R.id.container_item_driver_togo_body, R.id.textview_promo and R.id.progressbar_dialog_info_driver. The shared names also appear in the sibling driver and blacklist dialogs, so the layouts probably reuse them.

The hardest part is matching each field to the right id. The call, chat, detail and favourite labels are easy to cross: vTxtCallUser maps to R.id.textview_label_call_or_map, not the textview_call id that DriverInfoDialog uses. I still need to check every id against this dialog's layout file. The same fix applies to the other dialogs, adapters and view holders carrying bare annotations. A test should open each of these dialogs, check that every bound field is non-null, and confirm that the label texts and click handlers land on the intended views.